The navigation setup files are badly formatted. Bodies sit at odd, inconsistent indentation, sometimes eleven or more spaces deep, and there is trailing whitespace, stray `this.` qualifiers, and redundant local copies of `navController`. The code should read in normal Kotlin style with no change in behaviour, so it is easier to review and maintain.

In `biometricSetupDestination`, the `composable(route = Screen.BiometricSetup.route)` block starts far to the right of the function body. The nested `BiometricSetupScreen` call and its `onSetupComplete` and `onSkip` lambdas then drift further. The closing braces don't line up with what they close, and the `{ ` openers have trailing spaces. Both callbacks call `goAfterBiometric(authRepo, navController)`, and that stays as it is. The only job here is to re-indent everything to four-space steps and remove the trailing whitespace.

The same drift shows up in the sibling destination builders and the small `navigate*Action` helpers, so I'll fix those in the same pass. In the content and destination classes I'll drop the `val navController = this.navController` shadows and the explicit `this.` qualifiers, because the property is already in scope. `PopBackStackAction` can use `() -> Unit` in place of `Function0<Unit>`, and its redundant `public` can go. None of this changes behaviour, so no new test is needed. The existing navigation flows should still route the same way.